The CLOB reading routine in ClobUtil tracks the number of characters read in a local variable named READEN. The name is misspelled, and its all-caps form looks like a constant. Rename it so the code reads clearly and follows Java naming conventions, with no change in behavior.

The method makes a char buffer sized to clob.length() and does one read into it. While the count of characters read is positive and below the buffer length, it keeps reading into the remaining space and adds each positive return to the count. If the count is positive but differs from clob.length(), it throws an exception saying how many characters were read. The counter is mutable, yet it is named READEN, an unclear spelling in the style of a constant, so readers may take it for a fixed value.

I am renaming it to charsRead in all of its uses: the first read, the loop condition, the offset and length passed to reader.read, the increment, the final check and the exception message. This is a pure rename. The loop bounds, the zero-length case and the message wording stay the same. No other code depends on a local variable, and existing tests should pass as they are.